In the Dastak PWD date-slots step, observers for the booking response and the booking-done flag are tied to the activity. After the fragment is popped they keep running and keep the fragment alive. They should stop and go away with the fragment.

Inside the block guarded by the null check, the fragment sets up its viewModel. It then observes responseBookAppointment and isBookingDone with requireActivity() as the lifecycle owner, each through a DateSlotsObserver that holds a reference to this fragment. The existing comment says this is done so the observers outlive the fragment's view and are not added twice. The trouble is that the activity outlives the fragment as well. Once the fragment is popped, the observers stay registered, the fragment cannot be collected, and a late emission can drive UI on a detached fragment.

I'm keeping the fragment itself as the owner rather than switching to getViewLifecycleOwner(). The view owner would end with every view teardown, but the null check means the observers are registered only once. Back-stack view recreation would then leave them detached. Observing with `this` keeps them across view recreation and removes them when the fragment is destroyed. I'm updating the comment to match. A test should pop the fragment, post a value to both LiveData fields, and confirm no observer fires and the fragment is released.